When the main screen is destroyed, it keeps listening for changes in the wallpaper store, and the store handle it opened is never released. A destroyed activity can therefore still react to later writes, for example by refreshing its pager adapter, and each new activity leaves another open handle behind. The main screen should stop reacting to store changes once it is destroyed and should release what it opened, so that a restarted screen starts clean.

Right now onCreate calls Realm.getDefaultInstance() twice. The first call builds the sorted RealmResults for the WallpaperPagerAdapter. The second registers a new ListChangeListener. Neither reference is kept, so onDestroy has no way to reach them. It only sends the click totals. The listener stays registered on an instance nobody closes, so a write after destroy probably still reaches the dead activity's adapter. Closing a fresh getDefaultInstance() in onDestroy would not help, because Realm instances are reference-counted per thread. The listener was added to a specific open instance, and that is the one to undo.

I will get the instance once, keep it and the listener in fields, and use it for both the query and the registration. In onDestroy I remove that listener and then close the instance, with both calls placed after the analytics calls and before super.onDestroy(). Removing before closing matters, since a closed instance should not be touched again. One thing still needs a look: the adapter holds RealmResults from this instance, so nothing should read them after the instance is closed.

The test should watch the adapter with a DataSetObserver, destroy the activity, run an empty transaction, and assert that no change reaches the observer. The existing assertions on the click totals should still hold.